The photo editor screen does not follow device rotation the way the camera screen should. After saving an edited photo, the user only gets a toast with the file path and has no quick way to see the saved result. Rotation should be tracked while the editor is open, and saving should open a view of the saved image.

In ImageviewActivity, onCreate builds the filter chain and connects currentFilter to output and bit. It has an mOrientationChangeListener field, but the listener is never registered with the application, so it probably never fires. The camera screen has a related fault. It calls registerOrientationChangeListener on a freshly constructed CameraApplication rather than the running application object, and it never deregisters. I will register the editor's listener on the real application, obtained by casting getApplication() to CameraApplication, at the end of setup. I will deregister it in onDestroy before super.onDestroy(). Pairing the two keeps the application from holding a destroyed activity and calling back into it. CameraActivity gets the same fix. Its own change to re-add the screen and output targets after a filter swap is separate from this.

On save, after the existing toast, I will start ShowImageActivity with savedFile passed as the "image_uri" extra. The interstitial ad check stays after that call. I should check that ShowImageActivity reads that extra key and accepts a file path value. A Robolectric test should check two things: after a save, the next started activity is ShowImageActivity carrying the saved path, and destroying the editor removes its listener from the application.